In the Send credit recipient search, tapping the search type button opens a dialog that should let the user pick plate search or phone search. Only one of the two choices appears as a button, so the user can never switch to the other type. Every choice on an alert that has no positive choices but several neutral ones needs to appear as its own button.

DialogHost turns an Alert into a native AlertDialog. Today the first positive choice becomes the positive button. The second positive choice, if there is one, becomes the neutral button, and otherwise only the first neutral choice does. Neutral choices beyond the first are dropped, and if there are no positive choices, the positive button is never set. The recipient search's type alert probably has two neutral choices and no positive one. Going by these rules it would show a single button, so one search type can't be picked.

I'll build one ordered list, positive choices first and then neutral ones, and give its first two entries to the positive and neutral buttons. Adding a separate case just for "two neutrals" would be more tangled and still miss other mixes. Alerts with two positives still map as before. A positive plus a neutral still ends up in the same slots. Choices past the second still get no button, since the native dialog has only those two slots besides negative, and the negative button is handled as before. A test should open the search type dialog twice, press the positive and then the neutral button, and assert that search type becomes vehicle number and then phone number.